In the teacher's class list, a row's expanded or collapsed state flips every time the row is redrawn, not just when the user taps it. Rows open and close unpredictably. The first class should open expanded, and tapping its row should reliably fold it and unfold it again.

Right now the adapters' getView treats zhankai as a toggle. A row whose flag is false is drawn with ll_xiaoqu visible and the flag set to true. The next bind of that row hides it and resets the flag. So what the user sees depends on how often the list view happened to bind the row, not on anything the user did. Any extra layout pass or notifyDataSetChanged undoes a tap.

I want getView to only read zhankai: show ll_xiaoqu and select linear when it is true, hide it and deselect linear otherwise. The row click is then the only thing that changes the flag. This affects both TeacherGuanLiAdapter and XiaoQGuanLiAdapter. I still need to check that the click handlers flip the flag and refresh the list, and that the first entry starts with zhankai set. Otherwise everything would start collapsed.

The test for the class list should pin down that the first class is expanded at first. After a click on linear and a settle, ll_xiaoqu should be GONE. A second click should reopen it, so the storage-permission steps that follow still run against an expanded row. The campus list needs the same check.